The batch merge and split validators and the batch import save operation spell the many-side organisation collection as "mutilOrgs", and use similar misspellings for related locals such as "multiDetaillist" and "mutilFieldName". In the disable validator, the filter on iscurrentversion being "0" is named "datastatusFilter", even though it has nothing to do with datastatus. These names mislead anyone reading or searching the code. Please correct the spelling and give that filter a name that says what it tests, consistently across the affected classes. Validation and save behaviour must stay exactly as they are.

In AdminOrgBatchDetailOrgDisableValidator, each row chooses its collections by change type. For a merge it reads beforemerge_org and aftermerge_org. For any other type it reads aftersplit_org and beforesplit_org, and it also copies the split results into billOrgidMap. The collection is then keyed by boid into orgBoidMap, and the single-side organisation is put in after the collect. Two loads follow on haos_adminorgdetail. The first finds current-version records with enable "0". The second finds records that are not the current version, have enable "0", and have a bsed later than now. The local holding the collection is called mutilOrgs, which is a misspelling of "multi". The QFilter that tests iscurrentversion = "0" is called datastatusFilter. The first load does fetch a datastatus field, so a reader could easily think the filter tests datastatus, when it actually selects non-current versions.

Neither problem is a logic fault. Both make the code harder to follow, and the filter name is actively misleading when someone reasons about the future-version query. I rename mutilOrgs to multiOrgs. I rename datastatusFilter to notCurrentFilter, which sits naturally next to isCurrentFilter and says directly what it matches.

I also considered removing the separate filter and writing a new QFilter inline, the way the boid condition is written a second time in the future query. Reusing boidFilter there would also have been an option. I keep the structure as it is so this stays a pure rename with nothing to review for behaviour. Because QFilter.and may modify its receiver, sharing filter instances is something I would rather not touch in a cleanup like this.

The same misspelling appears in the sibling classes: AdminOrgBatchDetailOrgProcessValidator, AdminOrgBatchDetailMergeAndSplitUniqueOrgValidator, AdminOrgBatchDetailMergeAndSplitSameOrgValidator, and the abstract AdminorgBatchImportMergeAndSplitSaveOp. The save op also has multiDetaillist and mutilFieldName, which become multiDetailList and multiFieldName. Every rename is a local variable, so nothing outside each method can depend on these names. Field keys such as beforemerge_org, iscurrentversion and bsed, the map merge functions, and the order of the puts all stay as they are. The mutil spelling may appear in more places, so I should search the project for any others and fix them as well.

Since behaviour must not change, testing is a regression check on the existing paths. A merge row whose sources include a currently disabled organisation should still be rejected, with one message per loaded record. A split row whose target has a future disabled version, meaning a non-current record with bsed after now, should still be reported. A row containing duplicate boids should still be checked once per boid, with the single-side organisation winning over a many-side row that shares its boid. For the import save op, merging two organisations into one should still produce three detail entities with the same ids and sequence as before. A clean compile across every touched class is the main guard against a missed occurrence.